Our code passes two-argument lambdas into the Compose helpers through a project-local interface, BinaryInvoker. This happens in places like the remembered size animation, the launched effects that load data and keep the size text in sync, and in other panels. Lambda classes in other files now implement Kotlin's standard two-argument function type instead, so every call site that still casts to the local interface is out of step with them. I want all of these call sites to use the standard Kotlin function type consistently. That way the remembered lambdas and the helpers agree on one type, and nothing breaks when the cast runs.

Today SizeCardUi caches coroutine-style lambdas in the composer's remembered slots: cachedSizeTask, cachedLoader and two separate cachedSync values. It then casts each one to BinaryInvoker before passing it to GraphicsUtilsKt.rememberValue or RuntimeUtils.launchedEffect. The same pattern is being moved to Function2 elsewhere. ComposeContentLambda4 now implements Function2. LoadingComposables and PuzzleToolPanel cast to Function2 at their launchedEffect, produceState and rememberDerivedSingle calls. If this file keeps casting to BinaryInvoker while the lambda classes and helper signatures move to Function2, it probably either fails to compile or fails the cast at runtime, depending on what SuspendTask, SizeTextUpdater and the other cached classes implement. Those classes still need a look.

The fix is to swap each cast to kotlin.jvm.functions.Function2 and add the import. There are four call sites in this file, two of which use the name cachedSync in different methods. A BinaryInvoker-to-Function2 adapter would add a layer for no gain when the helpers take the standard type. Keeping both interfaces on every lambda class would keep the two-type confusion that this work is meant to remove.

Edge cases are mostly about which objects sit in these remembered slots. The cast happens on whatever rememberedValue returned. That is either a fresh instance built in the empty branch or one cached earlier, and cachedLoader is assigned from loader. Every object that can reach these slots must implement Function2, not only the freshly built ones. The keys stay untouched: targetDiffSize, NoValue.INSTANCE, editorAnchor and sizeKey. So restart behaviour should not change.

Apart from this file, any remaining BinaryInvoker users across the project, and the helper signatures themselves, need checking for consistency. A test should compose the size card and confirm four things. The animated size resolves. The loader effect runs once under its constant key. The editorAnchor and sizeKey effects restart when those keys change. No ClassCastException occurs on first invoke.